RewardBackDialog, the ad SDK's "are you sure you want to leave the reward" dialog, is internal, so code outside the SDK module cannot create it or set its title and callback. The SDK also probably fails to compile where Dialog.findViewById is seen as returning a nullable view. It should be public and build cleanly.

The class is declared internal, so only the ad SDK module can reference it. The caller needs to construct the dialog, change titleView and set resultCallback, so I am dropping the modifier and making it public. BizRequest needs the same treatment. In onCreate, titleView is a non-null lateinit TextView but gets the bare result of findViewById. When the platform's nullability annotations apply, that result is TextView?, and the assignment probably stops compiling.

I could make titleView nullable, but then every use of it would need a null check, and outside callers would have to handle a view that should always exist. requireViewById would also work, but it depends on the min SDK, which I still need to check. So I assert with !!. If syad_dialog_reward_back_tip lacks syad_tv_reward_back_tips, the dialog fails at once instead of later. The cancel button lookup already uses ?., so it is fine as it is. A test should show the dialog and confirm that titleView is set. It should also confirm that resultCallback runs before dismiss, so the callback still sees the dialog showing.